The BrowserPage fields that hold a page's content have unclear names. currentPage2 holds the shown PageContent, and activePage holds the content being loaded, not a page. These names mislead anyone reading the code. The fields should be renamed to say what they hold, and every user updated to match, with no change in behaviour.

BrowserPage keeps what it shows in currentPage2, and the content being loaded, which replaces it when ready, in activePage, read through getActivePage. The "2" tells the reader nothing. "activePage" suggests a BrowserPage when it is a PageContent still in flight. I'm renaming them to currentContent and loadingContent, with the getter becoming getLoadingContent. The class comment and the field comment change with them. A compatibility alias is not worth keeping, because the fields are public and the Java compiler will flag every stale reference anyway.

In InputBox, open sizes the new page's content height and max width through the field, and edit reads the title text for the PagedTextBox through it. Only the name changes there. BrowserMenu and ListPanel need the same rename, and other users probably do too. Nothing should change at runtime. The check is that the project builds and that an input box still opens at font height plus 8, at screen width, with the page's title.